The install guide screen no longer builds against the reworked view model and device APIs, where the current network info and the device online state are now reached as calls rather than properties. It should compile again and run its network check step as before.

Today the fragment reads viewModel.curNetInfo as a property. It logs the JSON and maps it to BellNetInfo. It also reads the cached device's isOnline once to set netCheckEnabled, and when that is false it calls updateUI(100014). Other classes are being reshaped at the same time: mDeviceId becomes deviceId, getDeviceId() becomes a property, setMute2 becomes setMute, and the listener methods get new names. So the view model and the device class probably now expose these two accessors as functions, and property-style access here stops compiling. I'll call getCurNetInfo() and isOnline() directly. I won't bring back property aliases, because that would keep two ways to reach the same value. I also leave the !! on getDevice alone, since the existing comment already says the device must be in DeviceCache.

One thing still needs a look. If getCurNetInfo() builds a new stream on each call instead of returning a shared one, subscribing in onResume could behave differently, though a plain getter was already called on each access anyway. Any other users of curNetInfo or the isOnline property across the project need the same update. A test should check two cases. An online device should lead to the net info fetch. An offline device should go straight to updateUI(100014) with no fetch.